In the Service Registry view, opening the Publishing System tab before any service registry is selected throws a null pointer error. Switching to that tab without a selection should instead leave the publishing-system viewer empty and skip trying to fetch anything, so the view stays usable.

When the user switches to the tab whose text matches the publishing-system label, the handler calls selectedServiceRegistry.getPublishingSystem() right away. It assumes a registry is already selected, and the existing comment even admits this. With no selection, that call dereferences null. The fallback branch would have the same problem once the condition allows a null registry: it clears the viewer through setPubSystreeInput(null) and then would pass the null registry to srutil.getPublishingSystemsForServiceRegistry.

I'll put a null check at the front of the condition so a missing registry falls through to the else branch. That branch still empties the viewer, and I'll guard the srutil fetch there too so we never ask for data with no registry. I prefer this to returning early, because the code after it (the fromSRViewWizard handling with SRViewActionUtil on pubSysPage's viewer) should probably still run the same way. A test should switch to the tab with no selection and confirm no exception, an empty viewer, and no fetch. It should also confirm that a selected registry with or without publishing systems behaves as before.